The phone-login sheet, where users type their number, tick the agreement and ask for an SMS code, is confusingly named as if it were a terms screen. The field that holds the entered phone number is also named as if it held agreement text. Anyone reading the login flow gets misled. The fragment and its number field should have names that say what they are. Nothing the user sees or does should change.

The sheet today is TermsFragment. It keeps the trimmed input of its number box in a public field named agreementText. In ClickHandler's default confirm branch, the code casts confirmAction.page to TermsFragment and marks checkImage as selected. It then reads agreementText as the mobile number. If that value is non-null, it sends a SendVerifyCodeRequest through LoginCallback with code 3. It tracks Event_Click_GetSMSCode in either case. The names hide that this is the phone-number step and that the field is a phone number.

I am going with a plain rename: TermsFragment becomes PhoneLoginFragment and agreementText becomes phoneNumber. The number is read through a public field from LoginClickListener, MultiCallback case 6 and this handler. So the name has to change in every one of those places at once, along with the import here and the comments that mention the old field. I am not touching the binding type. The fragment is still a BaseSheetFragment of TermsBinding, and the casts to TermsBinding stay as they are, so no layout work is needed. Behaviour must not move. The null check on the number, the request code 3, and the tracked event name all stay the same. While in the listener, I also give a couple of unclear locals clearer names.

Other callers that cast to the old class or read the old field still need a look, since they will not compile otherwise. A test should confirm the confirm path still sends the code only when phoneNumber is set, and always logs the click.